On the red-packet/welfare record screen, when the money totals finish loading, the header always shows the received-tab view, even when the user is on the sent tab. The header should reflect whichever tab is currently selected, so sent totals aren't replaced by received ones.

Right now getMoneySuc stores the three amounts, turning nulls into 0 for accountMoney, receivedMoney and sendedMoney. It then calls setViewByType with EnumRecoderType.RECEVIE hard-coded. Its doc comment even says the received header is redrawn regardless of the selected tab. So if the user switches to the sent tab before the amounts come back, or a refresh happens while on that tab, the header jumps to the received layout. The tab content and header then disagree. The fix is to pass recordType, the field that already tracks the current tab, and to update the comment to say so.

I keep the null-to-zero handling as it is. I don't add a separate redraw per tab, because setViewByType already switches on the type. I should probably check that recordType is always initialised before the amounts request returns, likely to the received tab by default. A test should cover two cases. On the sent tab, after the amounts arrive, the sent total and header show. On the received tab, the behaviour is unchanged.